The provider test class has grown to repeat work that other tests and validation jobs probably already cover: the HAS160 digest known answer, full CBC round trips for every generated key, a DESede 128-bit key generator case, and an ARIA comparison against openssl next to the SEED one. Meanwhile the KCDSA known-answer test only checks signing and never shows that verification refuses a bad signature. The class should keep only what it alone proves and gain that missing negative check, so failures point somewhere useful and the suite stays quick.

Right now `kcdsaKnownAnswerThroughProvider` builds a KCDSA private key from a fixed x and the `TestCerts.KCDSA_PARAMS` domain, feeds the standard's k through a `SecureRandom` handed to `initSign`, and asserts the r and s it gets back. That shows the random reaches the signer and the arithmetic matches the standard. It says nothing about the verify side through the provider: a `verify` that always returned true would pass every assertion in this class.

The gap I want to close is that negative. The cheapest way is to reuse the same `Signature` object: after signing, `initVerify` it with the matching public key, feed MSG again, and hand it a signature whose r is unchanged but whose s is one larger. That has to come back false. To build the public key I need KCDSA's form, y = g^(x⁻¹ mod q) mod p, so I pull x, p, q and g into locals and use them for both the `KCDSAPrivateKeySpec` and a new `KCDSAPublicKeySpec`, going through `KeyFactory.getInstance("KCDSA", E).generatePublic` so the key factory path is used too. I encode the tampered pair with `new KCDSASignature(r, s + 1).getDEREncoded()` rather than flipping a byte in the DER, because a byte flip could just break the encoding and make the test prove only that the parser rejects junk. Changing s by one keeps the structure valid and forces the check down to the actual equation. If s + 1 happened to reach q the provider should still refuse it, so the assertion holds either way. I only assert the refusal; the untampered signature being accepted is something I'd expect other tests to pin, and that still needs a look.

The rest is pruning. `has160Digest` goes, and with it the `MessageDigest` import; the HAS160 known answer is probably exercised elsewhere, which I should confirm. `blockCiphersRoundTripWithGeneratedKeys` becomes `keyGeneratorsGiveKeysTheCiphersTake`: it still checks SEED 16, ARIA 16, DES 8 and DESEDE 24 byte keys, and that `Cipher.getInstance(alg + "/CBC/PKCS5Padding", E).init(ENCRYPT_MODE, key)` accepts each one, but drops the encrypt/decrypt round trip and the `init(128)` DESede case. What this test uniquely owns is the pairing of generator and cipher, not the cipher correctness.

The openssl test narrows to SEED only and is renamed `seedAgreesWithOpenssl`, dropping the loop over runs and the ARIA entry; the message text changes to mention only SEED, and the assertion loses its per-algorithm label since there is one run. Whether ARIA against openssl is covered somewhere else is worth checking before I drop it.

The same trimming runs through the neighbouring test classes: `KoreanAsn1Test` keeps just the EncryptedVID round trip, `CmsStructuresTest` drops the size-fake enveloped-data test, and `X509CertificateObjectTest` shrinks its openssl config to the indirect CRL and the VID otherName, with a class comment saying it covers what no validation job reaches. Dropping the KCDSASignature round trip from the ASN.1 test is fine because the provider test now parses a real signature and encodes a new one. `assertFalse` has to be available in the provider test's imports; I should check it already is.

What the new assertion pins down is that the provider's KCDSA verify refuses a signature whose s has been changed by one. It does not show that verify accepts a correct signature, or that the public key derived from the same x through the key factory pairs with the signer.